After the player-camp selection window has been opened and closed once, opening it again breaks camp selection. Closing the window clears the camp rectangle table, and nothing brings it back. The window should work the same every time it is opened, not only the first time.

At the moment, close sets the static rect_Camp_Selet table to null. The comment there already notes that init does not rebuild it. update reads the table through selectCamp, so on a second open the table is null. Selection probably fails or throws when the player touches a camp. The table is only filled by its static initializer, which runs once per class load.

I want to keep the nulling in close, since it looks intended to drop the reference while the window is gone. So I'll capture the initial array in a private static final constant, initialised from rect_Camp_Selet when the class loads, and have init assign it back before building the window. Rebuilding the literal inside init would duplicate the coordinates. The constant points to the same array object, so if anything writes into its elements those writes would persist across opens. That probably needs a look, but it doesn't seem to happen. I'll also update the comment in close. A test should open, close and reopen the window, then check that selectCamp on a known point returns the same camp as on the first open.